The clipping timeline in this package is written against helper types and members whose names are unclear (such as `hv3`, `pb9`, `ob9`, `nb9`, `ej1` and single-letter fields), so it is hard to tell what it does or to check it against the Media3 player it works with. I want it expressed in terms of the standard Media3 timeline, window, period and clipping-exception types, with the same clipping behaviour. The clipped period should also explicitly carry no ad information and keep its placeholder flag. This matters because the class is otherwise hard to review, maintain or fix.

The class takes a single-window timeline and a start and end in microseconds, validates them, and then reports a shortened window and period. The constructor throws a clipping exception with reason 2 when the end is before the start, reason 0 when the wrapped timeline does not have exactly one window, and reason 1 when a non-zero start is asked for on a window that is neither a placeholder nor seekable. It then resolves the end (Long.MIN_VALUE means "to the end of the window"), caps it at the window duration when that is known, and computes `durationUs` and `isDynamic`. The logic is fine. The problem is that every type and member it touches has an unclear name: `window.j`, `window.g`, `window.l`, `outPeriod.e`, `ft9.Y`, and so on. Nobody can tell by reading it which field is the duration and which is the default position.

Each of these maps directly onto a Media3 concept, so I rewrite the class in those terms. It extends `ForwardingTimeline` and takes a `Timeline`. It throws `ClippingMediaSource.IllegalClippingException` with the same reason codes. `getWindow` and `getPeriod` replace `m` and `f`, and the single-letter fields become `isPlaceholder`, `isSeekable`, `durationUs`, `isDynamic`, `defaultPositionUs`, `positionInFirstPeriodUs`, `presentationStartTimeMs`, `windowStartTimeMs`, `positionInWindowUs`, `id`, `uid`. The wrapped timeline is read through `this.timeline` instead of `this.b`. I should check that this field is reachable from a subclass outside the Media3 package. The microsecond-to-millisecond helper becomes `Util.usToMs`. I could keep a private shim layer that maps the short names onto the real ones, but that only hides the problem again. Using the library types directly is what makes the class checkable.

One spot is more than a rename. In `getPeriod`, the old code rewrites the period with a six-argument call that passes `outPeriod.f` last. Media3's `Period.set` takes the ad playback state and the placeholder flag. I pass `AdPlaybackState.NONE` explicitly and carry `outPeriod.isPlaceholder` through. A clipped period should not advertise ad groups positioned against the unclipped timeline. I should confirm that the intended behaviour really is "no ads" here rather than forwarding the wrapped period's ad state.

Edge cases to keep intact: the sentinel -9223372036854775807L (unset time) is compared literally throughout, and I leave those literals alone. When the window duration is unknown, the end is not capped and `durationUs` stays unset if the end is unset. `isDynamic` is only kept true when the clip runs to the live edge, meaning an unset end or an end equal to a known window duration. In `getWindow`, the default position is clamped into the clip range only when it is set. The end clamp is skipped when `clipEndUs` is unset. The presentation and window start times are shifted by the clip start in milliseconds only when they are set. The period's `positionInWindowUs` becomes the original position minus `clipStartUs`, which is normally zero or negative, and its duration is derived from that.

No other code changes. Both public overrides keep their parameter lists, apart from the types, and their return semantics. The index arguments are still ignored in favour of index 0, which is consistent with the single-window check in the constructor.

A test should build a one-window fake timeline with known duration, default position, presentation and window start times, then clip it. It should assert the window duration, shifted `positionInFirstPeriodUs`, clamped `defaultPositionUs`, and start times shifted by `usToMs(clipStartUs)`. On the period side, it should check the negative `positionInWindowUs`, the adjusted duration, `AdPlaybackState.NONE`, and the preserved placeholder flag. It should also hit each exception reason, plus a dynamic window clipped to its end and clipped short of it.